When location reports that the current city has changed (state 3), the weather view only refreshes weather and fortune using whatever city it already holds. The new city is never reloaded, so the view can keep showing the old city's data. The view should pick up the newly located city and display weather for it.

In the location-state callback, the view first checks that the default city from CityManager is the current-location city and that its code matches cityCode. It then switches on state. For state 3 it calls refreshWeather() and refreshFortune(), and for state 5 it calls refreshWeather(). State 3 means the located city changed, so calling refreshWeather() on its own probably reuses the view's existing city data instead of the new code. I want state 3 to call presenter.loadCity(cityCode). The presenter's onSuccess then refreshes weather with the freshly loaded city, so I drop the direct refreshWeather() call to avoid a duplicate or stale refresh.

refreshFortune() stays as it is. State 5 and the guard that ignores other cities stay unchanged. I still need to check that presenter is never null when this callback fires, and that onSuccess really does refresh weather. I'll update the comment to match. A test should check that state 3 triggers loadCity with the matching code and that weather refreshes only after onSuccess.